The serializers for our remote-config and error DTOs ask the encoder whether to write a default value without saying which element they mean. The format can only answer for the structure as a whole, not per field. As a result, "encode defaults" decisions for the optional, nullable URLs in AboutRemoteConfigDto are not made for each property. Each optional element should be checked individually, so that per-element default handling in the format is honored.

Right now AboutRemoteConfigDto's write method calls shouldEncodeElementDefault with only the descriptor before each of legalRemoteConfigUrl, appListLanguagesUrl and appListBaseUrl. It then writes the element if that call returns true or the value is non-null. Because no element index is passed, the encoder cannot tell which property is being asked about. Any format whose answer depends on the element cannot work correctly. The CompositeEncoder contract expects the descriptor plus the element index. The fix is to pass 0, 1 and 2, the same indices already used in the matching encodeNullableSerializableElement calls. That keeps each check tied to the element it guards. I'll leave the null-or-default condition and the order of writes as they are.

The same pattern appears in FeedbackRemoteConfigDto and in the serializers for DevInfoDto, OktaVerifyErrorDto and OktaAuthNResponseDto, so they all get the matching per-element index. In DevInfoDto, the cast target also moves to AbstractEncoder. The remaining serializers probably need the same sweep. A test should serialize AboutRemoteConfigDto with a mix of null and non-null URLs under a format that encodes defaults and one that doesn't. It should confirm that non-null URLs always appear and that null ones appear only when defaults are requested. Ideally it also uses an encoder that records the index it is asked about, to check that 0, 1 and 2 arrive in order.